Every job test that talks to the fake gateway repeats the same four-step session setup in its setUp. It sets the session provider's base URL, sets the token, registers the Retrofit provider service, and registers the server-time service, each with its own imports and route strings. This is duplicated across many test classes and easy to get subtly wrong. I want a single shared way for a test to say "serve this gateway with this session token" so the setups stay short and consistent.

Right now HomeJobTest.setUp, like PocketMoneyHistoryJobTest, ReceivePaymentJobTest, BlackOrFavorJobTest, BindCustomerJobTest, CsmReportJobTest and others, writes CashInJobTest.SessionProvider.baseUrl and .token directly. Each then calls CashInJobTest.provide for RetrofitProviderService at "/baseLib/retrofitProviderService" and ServerTimeService with ServerTimeServiceIml at "/baseLibs/ServerTimeService". Every copy also carries the three imports that only those lines need. The route strings are hard-coded in each test, so one typo would silently break only that class. I'll fold all four steps into one static helper on CashInJobTest, serveSession(gateway, token). The helper will take the base URL from gateway.baseUrl() itself, so callers pass only the gateway and the opened session.

The helper registers through ARouter, so in every test it has to run after ARouter.init or CashInJobTest.restartRouter. Tests that register extra providers, such as CsmReportJobTest with ReportProviderService, keep that extra call. They also keep their own fields like ReportHandle.csmUrl. Only the shared pair moves. Afterwards the unused imports go from each test file. I'd rather have the helper own the setup than a shared base class, because these tests already reference CashInJobTest statically. The existing job tests should keep passing unchanged. That confirms the helper sets the same URL, token and routes as before.